The test helper that starts the app, runs LaunchActivity until it opens MainActivity, and returns that main screen leaves both activities in a state no device produces. Under Robolectric they are resumed, but their windows are never reported to the app as visible or focused. Code that waits for a visible, focused screen, such as the app-open ad shown at cold start, therefore never behaves as it does for real users. Tests that go through the real start path need both screens to be in the state the window manager would give them.

Today untilMainActivity builds LaunchActivity with setup(), polls the main looper until LaunchActivity has started MainActivity, builds MainActivity from that intent with setup(), and idles for a second. Robolectric's window manager never tells the view root that the app window is visible, and it never sends a window-focus change. So AdManager, and anything else that probably checks whether the window is shown or focused before acting, sees a screen nobody could see. The old AdManagerTest worked around this by hand in its own coldStart. On a PrivacyPolicyActivity it called windowFocusChanged(true) and cast the decor view's parent to ViewRootImpl to call dispatchAppVisibility(true). That test is moving into a new start test that goes through untilMainActivity, so the workaround has to live in the shared helper.

I want one small extension on ActivityController, applied right after setup() for both LaunchActivity and MainActivity. It dispatches app visibility through the ViewRootImpl and then sends window focus. Visibility goes first, then focus, because on a device a window is shown before it gains focus. LaunchActivity needs this as well as MainActivity, since the cold-start open ad is requested while it is in front. Keeping the helper private, and generic over the Activity type, means it stays out of the way and fits both controllers.

One edge case is the cast to ViewRootImpl. After setup() the decor view is attached, so its parent should be the view root, and the old test relied on the same cast. A test through the start path should show that a free user of an earlier install sees the open ad before MainActivity, counted in today_show_amount. Analytics events such as loading_time should also arrive in order.